In the approval confirm tests, the waits for what the fake server has stored (a step's action after consent or special approval, a document's state after a veto) read that data with no synchronization. Meanwhile the server may be updating it on another thread. These checks should see the server's writes reliably, so the tests don't flake or pass on a stale read.

Right now the test clicks agree, disagree, or the special-approval confirm and then calls waitFor with a condition. The condition reads server state directly: whether step.action equals "M" for document 101's first step, or whether document "105"'s state() is "vetoed". The server probably writes those fields while handling the request on its own thread, and it answers under a lock on server.data(). waitFor's polling thread takes no lock, so nothing orders that read after the server's write. The test could spin without seeing the update, or see action set before remark or by are written. It then asserts on by, remark and special.

I'll give AppRun a sibling of waitFor, next to waitWhileTicking. It runs the condition inside synchronized (server.data()). This file's three server-side waits then switch to it. The alternatives are making the fields volatile or wrapping each lambda at the call site. The first touches the data model. The second repeats the same lock everywhere. The waits on the app's list stay on plain waitFor, since they read app views. Other test classes that poll server data probably need the same switch, and that still needs a look.